Changing the date can crash the order list, or misbehave, when the change arrives while the fragment is attached but its views are not yet created or are already torn down. In that case the new date should just be kept and applied once the views are set up.

Right now onDateChangeRefresh stores the date and then, if isAdded() is true, clears orderRlvBeanList and calls notifyDataSetChanged on orderRlvAdapter. But isAdded() becomes true as soon as the fragment is attached, before its view exists. It also stays true after onDestroyView, for example when a pager or the back stack keeps the fragment but drops its views. In either window, orderRlvAdapter is probably not wired up yet or points at a dead list, so the refresh can throw or work on stale state. The "store only" path that initData relies on, where it keeps date when it is already set, is only taken when the fragment is not attached at all.

Checking getView() != null ties the decision to what the refresh actually needs, which is live views. Any case without views falls back to storing the date for initData. I'll also update the comment in the arguments handling, since it currently says "before the fragment is added". A test should call onDateChangeRefresh after attach but before onCreateView, and check that there is no crash and that initData ends up using the new date, not the one from the arguments.